Each time a master-course refresh event arrives on the add-course screen, a fresh master fragment is created and shown, but the previous one stays attached in the fragment manager, only hidden. Repeated refreshes pile up stale fragments and waste memory. Only one master fragment should ever exist.

Right now onRefreshSAddCourseMasterEvent, when event.refresh is true, builds a new SAddCourseMasterFragment and assigns it to sAddCourseVipFragment2. It then calls switchFragment with it. According to the existing comment, switchFragment hides the old fragment and adds the new one. The reference to the old instance is simply overwritten. The old fragment is never removed, so it stays in the fragment manager with its views and state, and every refresh adds another one.

Before replacing the reference, I capture the existing fragment and remove it with its own transaction. I commit with commitAllowingStateLoss because this runs from an event-bus callback that may fire after state is saved. If mCurrentFragment still points at the removed fragment, I set it to null. Otherwise switchFragment would probably try to hide a fragment that is already gone.

I still need to check how switchFragment handles a null current fragment. If the old reference is null, nothing is removed.

A test should fire the event several times and assert that the fragment manager holds exactly one master fragment and that it is visible.